The budget screen tests do not cover two discount flows that must coexist with Re-Shop and Propz. First, authorizing a budget through BigConecta (the PEC/Febrafar external agreement, opened with Shift+A) when an item already carries a Re-Shop campaign discount: the authorized item should get the PEC/Febrafar discount, and the Re-Shop item should keep its type-99 discount. Second, saving a budget where Propz gives a percentage off each unit of a multi-unit item: the stored line discount must account for every unit, not just one. Both need end-to-end tests against the stub services.

The test class already drives the budget screen through helpers. `digitar` types into a field, `executar` runs an action and answers the dialogs that come up, `pergunta` answers a JOptionPane, `tela` handles a typed window, and `menu` triggers a menu item. The existing tests check Re-Shop discounts of type 99 and the total. What is missing is coverage of two paths: the BigConecta/PEC Febrafar authorization running on top of a Re-Shop-discounted item, and how a Propz per-unit discount gets persisted. Both touch the same item list, so a regression in one flow could easily overwrite the other's discount.

For the BigConecta test I point `ParAplicacao.setWebServicePecFebrafar` at the process-wide BigConecta substitute. That substitute probably lives in `SubstitutosDoProcesso`, so the test does not have to manage a port itself. I add product 2001, declining Propz and cashback, and then add 1002, which the "Genericos 15%" campaign discounts with type 99. The authorization is opened by the Shift+A shortcut. There is no helper for a raw keystroke on the product field, so I add a small private `tecla(codigo, modificadores)` that dispatches a KEY_PRESSED to `jtxtProdCodigo`. That is closer to what the operator does than calling the action directly. The search window fills its company combo asynchronously, so the handler waits on `jCbxEmpresa` having items. Only then does it set the card (stub card plus check digit) and click Pesquisar on the EDT. After that I select the first conveniado and confirm the authorization with "Confirmar [ F2 ]". The assertions are that `orcFebrafar` is set, that item 0 is named "DESCONTO PEC/FEBRAFAR", and that item 1 still has type 99. The test then clears the budget through `jMenuItem7` and a cancellation reason, so later tests start clean.

For Propz I start `PropzStub` on port 8096. I tolerate a BindException, because another test may already hold the port, and I stop the stub only if this test started it. Answering "Sim" to the Propz question opens `FrmClientePropz`. I set the CPF and wait for focus, because the Enter key listener is on key release, and then I send Enter as KEY_RELEASED. Next I wait for `getCustomer()`, then send F2 on the phone field to confirm. The customer message, the Open CashBack question, the cashback balance and the "Mensagem Promoções Propz" dialog follow, and each one needs an answer. Then I enter quantity 2 and include the item, declining assistance.

Saving goes through F2 and the prompts that follow: the confirmation, the installment screen, the CRM Bonus PIN, and the savings screen. The last message holds the budget number, which I extract by stripping non-digits. Reading `EST_ORC_CPL` directly from the local Postgres checks what was actually stored, not what the screen shows. The item is 2 × 20,00 with the 10% table discount, and Propz gives 20% on each unit, so `VLR_DESC` should be 8.00 with `TIPO_DESCONTO` 99. A value of 4.00 would mean only one unit was counted. I compare with compareTo so the scale of the stored number does not matter.

The edge cases are timing ones. The async combo load, the focus before the key release, and the customer lookup each need an explicit wait. Clicks go through invokeLater so the handler does not block the modal dialog. Both tests must leave the screen empty, either by clearing the budget or by saving it.

The new imports are for the Febrafar forms, `FrmClientePropz`, `InputEvent`, and the stubs. Production code probably needs no change for these tests if the behavior is already correct. Whether the tests pass still needs a run against the stubs.